The adapter's public methods for switching the comment list between the hot and new tabs are called setRadioButton1 and setRadioButton2. The names describe a widget index, not what the methods do. Readers of the activity code can't tell which tab each one selects without opening the adapter. These methods should get names that state the tab they select. Behaviour stays exactly the same.

Today setRadioButton1 checks hotRadioButton if it has been bound and swaps the visible list to the hot comments. setRadioButton2 checks newRadioButton. Both references are captured only when the TitleHolder is bound, and the comments there say so. The activity's two tab handlers call these methods after updating their own radioButton1/radioButton2 styling. With the numeric suffixes, pairing a handler with its effect depends on memory. Because the activity also has radioButton1 and radioButton2 fields, the adapter calls are easy to confuse with the activity's own widgets. I'll rename them to selectHotTab and selectNewTab, which say what happens from the caller's side. I'm not adding a single method with an index parameter, because that would bring back the same opaque numbering.

The method bodies stay untouched, including the null checks and the swap that happens whether or not the button is bound. The call sites that have to change are the two in the activity. The prose comments in addHotComments and in the TitleHolder binding name the old methods, so I'll update them too. The Chinese javadoc above each method still says 单选按钮1/2, which is loose but accurate. Other callers of the old names probably don't exist, but I should search the project to be sure before relying on the compiler. Existing tab-switch behaviour should still be covered: calling selectHotTab before the title row binds must not throw.